After a successful feedback submission, the feedback screen closes its activity, but the soft keyboard should be reliably dismissed first. Closing it should go through the project's shared keyboard helper rather than the older activity-based frame extension. That keeps keyboard handling consistent across screens.

Today, when `feedbackLive` reports success through `parseState`, the fragment shows the "提交成功" toast. It then calls `hideSoftKeyboard(requireActivity())` from `com.telrodor.zcqc.frame.ext` and finishes the activity. That helper works from the activity, so which view it uses to find the window token is unclear. The input that actually holds focus on this screen is `mViewBind.etInput`, so I want the keyboard hidden from that view directly. I'll use the view extension `hideKeyboard` from `com.telrodor.zcqc.tools`. That ties the call to the field the user typed into, and it moves this screen onto the same tools helper other code probably uses.

The import of the frame extension goes away and the tools import replaces it. The toast and the `finish()` call stay in the same order. The other frame extension, `parseState`, remains in use. Whether anything else still needs `frame.ext.hideSoftKeyboard` is worth a look before deciding its fate. A check should confirm that on success the keyboard closes before the activity finishes, even when the input still has focus.